The font-info DAO and its sibling DAOs (effects, transitions, backgrounds, and others) build against a base class, property type and statement types from a `v.c.b` package with short, unclear names like `a`, `f` and `b`. Their overridden methods carry single-letter names too. That makes the persistence layer hard to read and ties it to a library surface nobody can document. I want these DAOs to build against the standard greenDAO API under `org.greenrobot.greendao` instead. Stored data, column order and table naming must not change.

Right now TextFontDBInfoDao extends `a<TextFontDBInfo, Long>` from `v.c.b`. Its fourteen Properties are instances of `f`, and it overrides methods named `d`, `e`, `p`, `K`, `L`, `M`, `R` and `z`. The constructor takes `v.c.b.i.a`, and the table helpers take `v.c.b.g.a`. The behaviour behind those names is clear from the bodies and javadoc: binding to a SQLiteStatement, binding to a generic statement, getting the key, reading an entity, reading into an existing entity, reading the key, storing the row id after insert, and reporting whether entities can be updated. The names are the only problem. Each one maps directly onto a method of greenDAO's AbstractDao.

So I'll switch the imports to AbstractDao, Property and DatabaseStatement. The constructor will take DaoConfig, and createTable and createTableNamed will take greenDAO's Database. Each override gets its greenDAO name: both binders become `bindValues` overloads (SQLiteStatement and DatabaseStatement), plus `getKey`, the two `readEntity` overloads, `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. I could keep the old names and add thin delegating overrides instead. That would leave two sets of names for the same behaviour and gains nothing, because the single-letter methods have no meaning outside the old base class. Renaming in place keeps the method bodies exactly as they are. That matters because the class comment says the Properties ordinals, the CREATE TABLE column list, the bind indexes and the cursor offsets must all agree.

AbstractDao also declares `hasKey`, which the old base apparently didn't require. I'll implement it as `getKey(entity) != null`. That reuses getKey's existing contract: it returns null both for a null entity and for an entity whose index is unset, so hasKey is false in both cases.

There are a few edge cases to keep intact. Both binders must still return early on a null statement or entity. Both must keep skipping, or explicitly clearing, null fields as they do now, so a reused statement never carries the previous entity's values. IsDownLoaded still maps to 1 or 0, and a NULL still reads back as null. TABLENAME stays non-final and is still overwritten only by a non-empty name passed to createTableNamed. The `getDatabase()` helper needs a careful look. It currently casts the result of `o().a()`, but the new call goes through a method also named `getDatabase`, and AbstractDao has an accessor with that name. I need to confirm it compiles, and that it reaches the base accessor's raw database rather than calling itself.

The same conversion applies to EffectDBInfoDao, TransitionDBInfoDao, BackGroundDBInfoDao and probably the other DAOs in the package. All of them need the same import, Property, constructor and method-name changes. DaoSessionVideo and whatever creates the schema probably also pass `v.c.b` config and database types, and those need to move to DaoConfig and Database. The build dependency has to point at greenDAO. Any callers that use the old single-letter method names directly need updating too.

For tests, I'd insert a TextFontDBInfo with every field set and check that a read returns equal values, and do the same with every nullable field null to confirm nulls come back as null rather than 0 or false. I'd also check that `updateKeyAfterInsert` writes the row id into the entity's index and returns it. `hasKey` should be false for a fresh entity and true after insert. `readKey` should read column offset 0. A query through `Properties.OrderIndex` should hit ORDER_INDEX, which pins the ordinal-to-column mapping. Finally, createTableNamed with an empty name should leave TABLENAME unchanged.